TrendingSongFragment tracks its trending-songs request through a `disposables` container, but calls it with the unclear names `a` and `b`. The fragment should use the container's readable add and remove operations, so the subscription lifecycle is understandable and keeps compiling.

Right now the fragment's request callback calls `disposables.b(d)` in `onSubscribe` and `disposables.a(disposable)` in both `onFailure` and the success path. Only from context can I tell that `b` registers the subscription and `a` drops it once the request ends. The callsites are hard to read, and they depend on method names that probably no longer match the container's API. I want the standard `add` and `remove` calls here, matching the names used elsewhere, so the intent is plain at each callsite.

I am keeping the `disposables != null` guards and the `disposable = null` reset exactly as they are. The only thing changing is which method gets called, and that shouldn't change behaviour. `onSubscribe` still calls the container without a null check, which I leave alone. Other callers of `a` and `b` probably need the same rename, and I still need to check for them. A test should confirm that a finished request, successful or failed, no longer leaves its disposable in the container.